The view model that every screen shares is named BookmarkViewModel. It now backs history, watch-later, the web screen, home, video viewing and the main activity, not just bookmarks. The name misleads readers, so it should reflect its shared role across the app.

ViewVideoFragment gets its view model through a lazy createViewModelLazy call typed to BookmarkViewModel. It resolves the store through ViewModelStoreLambda modes 0, 1 and 2. The same class is used by BookmarkFragment, WatchLaterFragment and HistoryFragment, which reach into repository.dao.database for the WatchLater and WebHistory tables. WebFragment, HomeFragment and MainActivity use it too. Nothing about it is bookmark-specific anymore, so the name is wrong. I want a rename, not a split into per-feature view models. Splitting would change which instance each screen shares and would risk altering behaviour.

The class itself has to be renamed wherever it is declared. Every import, Lazy type, Reflection.getOrCreateKotlinClass argument and cast then moves to SharedViewModel. Comments that name the old class should follow, for example in WatchLaterFragment and HistoryFragment. The store providers stay exactly as they are, so instance scoping does not change. I still need to check any Hilt module, factory or keep rules that reference the class by name. A build plus a quick check that bookmark, history and watch-later lists still load is enough to confirm the rename.